Several fragments copy a field into a local variable just to hand it on a few lines later. The task-update path in TaskDetailFragment also does this. The copies add noise and suggest, wrongly, that a snapshot is taken. Behaviour should stay exactly the same, but the code should read more directly.

In the update path of TaskDetailFragment, the method copies taskUpdateRequest into a local `request` and taskCallback into `callback`. It uses `callback.currentAction != 3` to pick the DismissMode. Then it passes both locals, with the activity and the constant 6, to the operation it executes. The locals are plain reference copies taken right before use, so they hold the same objects as the fields. Nothing in between reassigns the fields, so the aliases protect nothing. Reading the fields directly is equivalent and removes the hint that a defensive copy matters.

The same pattern sits in MyTasksFragment, MyTasksFilterFragment and ProjectFilterFragment. Those share a single request instance on purpose, so I drop their locals too. An edge case to keep is the null behaviour. `taskCallback.currentAction` still throws if taskCallback is null, just as `callback.currentAction` did. A test should pin down that the dismiss mode and the arguments passed to the operation are unchanged.